Resetting ShareActivity's static SDK handles (the WeChat API, QQ and Weibo objects) happens inconsistently across the Robolectric tests. AccountTest clears every non-final static field itself, and ShareTest clears only the wechat field. Other test classes that reach ShareActivity can still pick up handles built against an earlier test's application. The reset should happen once, for every test class, alongside the existing UserConfig reset. The test files also carry helpers and imports that nothing uses any more, and they should be tidied away.

Right now the AppTest base class has a @Before that nulls UserConfig's sp, userInfo and shareUserInfo statics and calls UserConfig.init with the fresh application. ShareActivity also keeps statics that outlive Robolectric's per-test application. AccountTest's freshServerAndSdks restarts the NewsServer and then reflectively nulls every static, non-final field of ShareActivity. ShareTest's forgetWechatApi nulls only "wechat". Any other subclass that opens the share flow gets no reset at all, so a stale handle can leak in depending on test order.

I'll fold the ShareActivity loop into the base-class @Before and rename it resetStatics, since it no longer covers only UserConfig. I'll keep the generic loop over all static, non-final fields rather than ShareTest's single named field. It catches every handle without a list of names to keep current, and skipping final fields avoids touching constants. Running it after UserConfig.init is fine, because the two resets are independent. AccountTest's @Before then only restarts the server, so I'll rename it freshServer and drop the Field and Modifier imports and the ShareActivity import. ShareTest loses its @Before and the imports that went with it.

While I'm here I'll remove dead helpers. In AccountTest these are toast() and js(), which invoked a method on the "Android" JavaScript interface by reflection. I'll also strip unused imports and stray blank lines from CommentTest, WebviewTest and DetailTest. Before deleting toast() and js() I'll check that nothing in the project still calls them. The check afterwards is that the full suite passes in any order, with ShareTest and AccountTest no longer depending on their own resets.